The SDK's shared constants live in holders named Constants3 and Constants4. Those names say nothing about what the classes contain, so anyone reading StarRatingView, PowerModeMenu, PowerBubbleView or the list adapter has to open the holder to find out whether a reference is an image location or a color. We want these holders to carry names that describe their contents: one for icon and image references, one for UI colors and sizes. Every view that uses them should point at the clearer names, and its behavior should not change.

StarRatingView builds each rating image's key with String.format(Locale.US, Constants3.RATING_IMAGE_FORMAT, i). It builds the selected variant from Constants3.RATING_SELECTED_IMAGE_FORMAT, and it warms the cache for the selected image by calling ImageCache.loadImage with a null target. The preview path picks between the same two formats depending on whether stepIdx equals idx. The values themselves are fine. The problem is that Constants3 tells a reader nothing, and the same holder also feeds the drag icon, the checkbox icons, the bubble images and the power-mode menu images.

I'm going with a plain rename rather than moving the constants next to each view. Scattering them would make shared icons such as appInfoImage harder to find. Inlining the strings would duplicate the formats, and preview and selection have to agree on them. Image references move to SdkIcons, and the colors and sizes in Constants4 move to UiDefaults. In this file the change touches only the import and the four format lookups. The index arithmetic, the content description (i / step) and the cache warm-up stay exactly as they are.

Every importer of the old classes has to move in the same step, or the build breaks. That includes PromoListAdapter2, PowerModeMenu, DraggableImageView, PowerBubbleView, and probably others I still need to grep for. No test should see a difference in behavior. A simple check that the selected and unselected rating keys formatted for a given index match what they were before is enough, together with a clean compile showing that no reference to Constants3 or Constants4 is left.